The share result handler and camera-effect share type rely on unclear placeholder types (n_2, q_2, a local AppCall and PlatformFeature) instead of the Facebook SDK's own types. They should use the SDK's callback, exception, app-call and dialog-feature types directly, so they fit real SDK dialogs and read clearly.

ShareResultHandler now keeps a final callback of type n_2, set once in its constructor. It declares onCancel(AppCall) and onError(AppCall, q_2), and AppCall comes from a local platform package. The names n_2 and q_2 are unclear. From how they are used, they are probably the SDK's FacebookCallback and FacebookException. I will swap them for com.facebook.FacebookCallback, com.facebook.FacebookException and com.facebook.internal.AppCall. I keep the field final and leave the constructor shape as it is. Keeping local wrapper types would mean converting between them and the SDK types at every boundary, so I am not keeping them.

CameraEffectShareType has to move with this. It should implement com.facebook.internal.DialogFeature and rename getVersion to getMinVersion, which still returns the stored version. Every subclass of ShareResultHandler and every caller of getVersion or PlatformFeature probably needs updating too, and I still need to check them. A compile-level test should show that a subclass can be built with a FacebookCallback and that onError receives a FacebookException. Another test should check that SHARE_CAMERA_EFFECT.getMinVersion() returns 20170417.